The class comment in CacheManager names methods that do not exist. It says "setActivity" must run before "resolveCacheDir", but the real methods are init and getSaveFolderPath. The folder-selection logic also uses meaningless names (condA, condB, a), so a reader has to follow the comments to see which default directory gets picked. Please make the comment and names match what the code actually does. Behaviour must not change.

The header comment tells callers to run setActivity before resolveCacheDir. The class actually exposes init(MainActivity) and getSaveFolderPath, so anyone following the comment looks for methods that aren't there. I'm changing the comment to name init and getSaveFolderPath. Inside getSaveFolderPath, condA means "use the new default" and condB means "use the old default". That is only clear from trailing comments. The init parameter is just "a".

I'm renaming condA to useNewDefault, condB to useOldDefault, and the parameter to mainActivity. I'm not restructuring the branches, for example into early returns. This is meant as a pure rename, and keeping the flag shape makes it easy to check that nothing changed. The mapping stays the same. "default_new" keeps the new dir. "default_old" picks the old dir. A custom dir is returned unchanged because only the new-default flag is cleared. Any other value falls back to the old dir when isCacheDirEmpty() is false, and to the new dir otherwise. The comment in the custom-dir branch names the flag, so it needs the new name too. I'm leaving the redundant "== true" and the now-obvious trailing comments alone.

Both renamed variables are local, and the parameter rename doesn't change the signature, so callers are unaffected. A test should pin the existing mapping. "default_new" in any case returns getNewCacheDir. "DEFAULT_OLD" returns getOldCacheDir. A custom directory path comes back as is. An unset-style value returns the old dir when the old cache dir is non-empty and the new dir otherwise.